The termination average in calcMediaRescisao can reach into months before the employee was hired. When the months worked are at least the lookback for the first acquisition period but fewer than the limit used for the second and third periods, those later periods still use the larger limit. Every period should stop at the months actually worked.

Right now diff counts the months worked, inclusive of both the admission and dismissal months. The only cap is the block guarded by diff < numMesesParaTras, which sets both limiteMeses and numMesesParaTras to diff. limiteMeses is only lowered together with numMesesParaTras. So when numMesesParaTras is no greater than diff but limiteMeses is greater, limiteMeses keeps its larger value. The second and third acquisition periods then look back further than the employment lasted. The two limits are separate quantities, and one condition cannot cap both.

I considered folding both into the existing block with a combined condition, but that would also change numMesesParaTras in cases where it is already fine. Instead I am adding a separate check that lowers limiteMeses to diff whenever diff is smaller. I leave the first block alone and update the comment. The same method exists in another file and needs the identical change. A test should use an employee whose diff is at least numMesesParaTras but below limiteMeses. It should assert that the later periods use diff months and that the first period's lookback does not change.